The event payload type that flows through session replay is named as if it were a queue entry, not a captured replay event. That makes the writer queue, storage, converters and forwarders harder to follow. Rename it everywhere it is used. SessionReplay also builds its options object without the API key, so options-based code cannot reach it. The options should carry the API key.

Today SessionReplay builds SessionReplayOptions with named arguments. It passes deviceId third and serverUrl eighth, and never passes the apiKey. The payload type QueuedPayload appears in the import and in the signature of the internal storeEventsForSessionInBackgroundQueue. It is also the base of MetaEvent, IncrementalSnapshotEvent, IncrementalSnapshotPayload and BackCompatFullSnapshotEvent, and it appears in WriteQueueMessage, CoroutineSessionBase, StoreEventReference, EventStoreForwarder, SessionIdentity.encode, FlutterSnapshotConverter and the type check in BaseSessionStorage. I'm renaming it to RecordingEvent across all of these. That part is mechanical, and each use has to move together or the build breaks.

The options call has to follow the constructor's current parameter list. That list probably takes apiKey in the third position, deviceId in the eighth and no serverUrl. I'm passing the arguments positionally in that order. Positional arguments fail loudly only when types differ. apiKey and deviceId are probably both strings, so a swap would still compile. I need to check the order against the constructor rather than trust the compiler.

BaseSessionStorage also needs updates alongside the rename:
- use toJson instead of toJson2
- compute the byte count with TextMasker.utf8Length
- append with appendText
- widen the visibility of context
- drop override on totalSize

A test should check that the options expose the given apiKey and deviceId in the right fields. A second test should check that a stored RecordingEvent still serializes, both packed and unpacked.